The Android main-thread scheduler is imported under different aliases across the codebase: MainSchedulers, MainScheduler, and MainThread. One file even imports it twice under two names. This makes the code harder to read and search. Every file should refer to AndroidSchedulers by its real name, with the behaviour left unchanged.

In WalletDelinker, AndroidSchedulers is imported as MainSchedulers. Its unlink call uses the io scheduler for work and hands results to MainSchedulers.mainThread(). Other files use the same class under MainScheduler or MainThread. Dream11ReactBridge imports it under both MainSchedulers and MainThread. A reader has to resolve each alias to learn it is the same Android main-thread scheduler, and a search for AndroidSchedulers.mainThread() misses these call sites. The cleanest fix is to drop the alias and use the class name directly. Standardising on one alias instead would still leave a name that hides the real type.

This change touches only imports and call sites, so threading stays the same. Work still subscribes on io and is observed on the main thread, and doOnSubscribe still fires onDelinkStart. The other aliases, such as BackgroundSchedulers and WalletUnlinker, stay as they are here. I still need to check that no file keeps a stale alias or a duplicate import, which would fail to compile. A successful build is the main check. Existing tests should pass unchanged.